When I create a new host and pick an SSH service that was found on the local network, the editor does not reliably come back with that service filled in. The picker takes over the screen, and when the editor returns, the hostname and alias are not there. The advertised port (for example 2222) is never applied either. Picking a discovered host should fill in its address, alias and SSH port so it can be saved straight away.

Right now applyParsedConnection writes into the form as soon as the picker delivers its result. It sets the hostname through hostnameEditor, and it sets the alias only when getAlias() is empty. The picker replaces the host editor, so when the result arrives the editor's view is probably torn down or about to be rebuilt. Any value written then either hits no view or gets overwritten when the view restores its saved state. The port from the picked connection's SshProperties is ignored entirely.

My plan is to keep the picked Connection in a field. If getView() is non-null I fill the form immediately. Otherwise I fill it in onViewStateRestored, after the framework has put back what the form held, so my values win. The fill method clears the field before using it, so it applies only once and later restores don't reapply it. For the port, I set ssh_port_edit_text only when SshProperties and its port are non-null.

A Robolectric test should go through the real flow: open New host, tap the LAN button, announce one _ssh._tcp service resolving to port 2222, and pick it. It should then assert that the editor shows the host, the alias and 2222.